Our small dialog with a title, a message, a cancel button and a confirm button depends on ButterKnife annotations to find its views and wire its clicks. We want it to work without those annotations, as the other dialogs and custom views are moving the same way. Cancel must still close the dialog, and confirm must still reach the caller's listener.

WJDialog gets mTitleTv, mContentTv, mCancelBtn and mConfirmBtn through @BindView. onClose and onConfirm are hooked to cancelBtn and confirmBtn through @OnClick. onClose only calls dismiss(). onConfirm passes the clicked view to mOnConfirmListener if one is set. I am removing the annotations from this class, as in StarField, TextListDialog and ShareDialog. Probably this is because the binder's annotation processing is holding us back. I am keeping one plain field declaration for the four views. Nothing else in the dialog's API changes for callers.

The risk is silent breakage. Once @BindView and @OnClick are gone, nothing fills the fields or attaches the click handlers, so the setup code has to call findViewById for each id. It also has to give the two buttons listeners. Since onClose and onConfirm still take a View, they work directly as method references. The ButterKnife import stays, so I need to check whether a bind call still exists and whether it is still needed. A test should check three things: the title and content text actually show, cancel dismisses the dialog, and confirm calls the listener with the button view. It should also check that confirm does nothing harmful when no listener is set.